The KMIP recertify request payload writes its TTLV tags as bare decimal numbers: 4325524, 4325400, 4325401, 4325464 and 4325521. They appear in the constructor, in the parsing switch and in the one-line string builder. A reader cannot tell which field each number stands for without looking it up, and a typo in one place would go unnoticed. The sibling request and response payloads have the same problem. Each tag should be referred to by a meaningful name, taken from one shared definition. Encoding, parsing and printed output must not change at all.

Today the recertify payload uses raw integers for every tag it handles. 4325524 is the unique identifier, 4325400 the certificate request, 4325401 the certificate request type, 4325464 the offset and 4325521 the template attribute. Each number appears three times. It is passed to the data-type constructors (KMIPDataTextString, KMIPDataOctetString, KMIPDataEnumeration, KMIPDataInterval, KMIPTemplateAttribute), it is a case label in the parsing switch, and it is an argument to Utilities.getVariableValueAsString when building the string form. Only the small comments above the switch cases say what the numbers mean. The constructor and toString code relies on argument order and the reader's memory.

There is no functional bug here. The need is readability and keeping things consistent. Certify, rekey and the create response repeat the same literals. A mistyped digit in any one of them would compile without complaint, and the field would then be silently misencoded or misparsed. Drawing every tag from one shared place, the KMIP class in com.ibm.tklm.server.api.kmip, removes that risk. It also lets a reader go straight to the tag's definition.

I could add private static final fields local to this class. But the same tags are shared by several payloads, and the sibling files are being converted in the same way. One shared vocabulary is better than five private copies that could drift apart. So I import KMIP and use TAG_UNIQUE_IDENTIFIER, TAG_CERTIFICATE_REQUEST, TAG_CERTIFICATE_REQUEST_TYPE, TAG_OFFSET and TAG_TEMPLATE_ATTRIBUTE. I need to check that each of these is defined and holds exactly the decimal value it replaces. I also leave the existing explanatory comments in place, although they become partly redundant.

One constraint matters for the switch. Java case labels must be compile-time constants, so those KMIP fields need to be static final primitives or strings with constant initializers. If any is computed at run time, or is a boxed Integer, the switch will not compile. That needs checking before I touch the case labels. Duplicate case values would also fail to compile. That acts as a free check that no two names map to the same number. Beyond that, behaviour is unchanged. The null guards stay the same, including building a template attribute when either templates or attributes is non-null. So do the writeValue checks for repeated tags and the empty-string default for the identifier in toString.

Nothing else in this file needs to change besides the import. It sits beside the existing java.util.ArrayList import, which is slightly out of order but harmless. The other payload classes get the same treatment in parallel. Any remaining literals elsewhere in the project probably deserve a later look, but I am not assuming where they are.

For tests, the main thing to pin down is byte-for-byte equivalence. Encode a recertify request with every field set, then one with only some fields set. Compare the output with known-good encodings. Parse it back and assert that each getter returns the original identifier, request type, request bytes, offset and template. Assert that the one-line string output is identical to before, including the offset and template being left out when they are null. A small assertion that each named constant equals its old numeric value would also guard against a wrong mapping in the shared definitions.